In the fill-in-the-blank exercise screen, if the fragment is recreated (for example on rotation) after the user submits an answer but before the correct/incorrect result comes back, the screen shows a result anyway. It treats the answer as judged and displays the wrong-answer state and analysis with no real verdict behind it. Restoring a saved answer with more entries than the current blanks can also crash. After recreation, a pending submission should stay pending until its result arrives, and a restored answer should never fail because it has too many parts.

Right now the fragment saves `hasSubmit`, `isRight`, `isFavorited` and `myAnswer` in `onSaveInstanceState` and reads them back in `onCreate`. In `onStart`, if `hasSubmit` is true and `viewAnswerDetail` is still GONE, it rebuilds the result view. It shows the right-answer layout when `isRight` is true and probably the wrong-answer layout otherwise. The trouble is that `hasSubmit` only says an answer went out. `isRight` is false by default, so a submission still waiting on `setAnswerResult` looks exactly like a wrong answer once the fragment is recreated.

I plan to add a separate `hasResult` flag. `setAnswerResult` sets it to true next to assigning `isRight`, and it gets saved and restored with the other state. The `onStart` check then needs `hasSubmit && hasResult` as well as the GONE visibility check. I considered turning `isRight` into a nullable Boolean to carry the "unknown" state, but that would change its type and the code around every place it is used. A second primitive fits the existing `putBoolean`/`getBoolean` pattern and leaves the meaning of `isRight` as it is. If the result arrives after recreation, `setAnswerResult` renders it through its own `runOnUiThread` path, so `onStart` does not need to act in that case. I should still confirm that the callback reaches the new fragment instance and not a stale one.

In the answer-restoring method, `myAnswer.split("#,#")` is used to index straight into `ets`. If the saved string has more segments than there are inputs, for example because the question data changed or the separators ended up unbalanced, `ets[i]` throws. Bounding the loop by both `contents.length` and `ets.length` fixes that. Fewer segments than inputs already works, because the loop stops early.

Tests should cover four things. Recreating after submit but before the result must leave `viewAnswerDetail` GONE and show no right or wrong layout. Recreating after a wrong result must show the wrong layout. Recreating after a right result must show the right layout with the saved answer filled in. An answer string with more segments than blanks must fill the available inputs without an exception.